After registration, the app decides whether to send the user into the account activation step by checking whether ad details are enabled. That setting has nothing to do with activation. The decision should follow the config that actually governs it, so registration completes correctly in both outcomes.

In UserAccountManager, both registration response paths (the content callback and onNoContent) check appConfig.isAdDetailsEnabled(). If it is true, they post RegistrationActivationRequiredEvent, save the e-mail in userStore and store the credentials through getLoginService(). Otherwise the user is logged in immediately and the display name from the profile is applied. The problem is that the condition reads an ad-related flag to make an account-activation decision. I'll switch both branches to appConfig.isPhoneRequired(), which is probably the flag tied to the verification requirement. Both callbacks need the same change so they behave alike.

The AppConfig surface is also being renamed elsewhere (createPurchaseFlow, createP2pPaymentConfig, getMyAdsConfig). I should check that isPhoneRequired exists there and is still needed. A test should register under each value of isPhoneRequired through both callbacks. It should confirm that the activation event, the stored e-mail and the stored credentials appear only when the flag is true, and that login happens otherwise.